The privacy dialog counter's prefs reads are more verbose than the code around them. Each one stores the Optional from SharedPrefs.getInstance in a local and needs an extra import. As other call sites get tidied up, these should read the same way without changing what they return.

Today both getters in PrivacyDialogCounter assign the result of SharedPrefs.getInstance(context, "shared_pref_file_name") to a local Optional<SharedPrefs>. They then map it to getInt on the show-count or retry-count key with a default of 0, and fall back to 0 through orElse. One local is final and the other is not. The java.util.Optional import exists only to type those locals. The behaviour is fine; the noise is the issue. Related scheduler and helper classes are shedding redundant casts and single-use temporaries in the same sweep, so this file should match them.

I'll chain map and orElse directly onto getInstance and drop the now-unused Optional import. I'm not switching to something like ifPresent or null checks, because the Optional chain already states the fallback clearly. The null-context early return of 0 in the show-count getter stays. The retry getter never had that guard, and I leave it as is. A test only needs to pin down that both counts still return 0 when nothing is stored and return the stored value when one is.